The Robolectric test classes for the Classroom app each carry their own helper for opening a navigation-drawer item and for confirming a dialog. There are several near-identical copies that differ in small ways: some skip the wait for the toolbar click debounce, some only look at direct rows of the drawer list, and some only handle one AlertDialog flavour. I want one drawer helper and one dialog-confirm helper that every test class can use, so they behave the same everywhere and stop drifting apart.

Right now this invitations test keeps its own `openFromDrawer` and `confirm`. `openFromDrawer` idles the main looper for a second so the toolbar icon's debounce doesn't swallow the click, then clicks `navigation_view`. Because the drawer slide never runs without frames, it searches `navigation_list_view` recursively for a TextView with the exact label, walks up to the first ancestor with click listeners, clicks it, and idles. `confirm` casts the latest dialog to `AlertDialog` and presses the positive button. ShellTest, CoursesTest and StreamTest each have their own variants, and those are weaker. ShellTest's `drawerItem` and CoursesTest's lookup do not idle past the debounce and only match on `nav_title` in direct children. StreamTest's `confirm` handles only one dialog type.

I'll move this file's `openFromDrawer` into `ClassroomTestBase` unchanged, because it is the most tolerant version: it has the debounce wait, the recursive text search, and the clickable-ancestor walk. Next to it I'll add `confirmDialog`, which takes `ShadowDialog.getLatestDialog()`. It tries the framework `android.app.AlertDialog` first and falls back to the AppCompat one, so it works whichever kind a screen shows.

Then this file drops its private helpers and calls `confirmDialog()` in the join and decline invitation tests. ShellTest, CoursesTest, PagingTest and StreamTest switch to the shared helpers. The base class needs the new imports. The tests themselves pin the behaviour down: the drawer navigation to Invitations, Classes, Calendar and Logout, and the dialog confirmations, must still reach the same screens. The one-second idle adds a little time to each drawer call, which is acceptable. Unused imports left in the test files may need a tidy.